Tasks posted to ReviewListingCommunicator's task channel are silently lost. This happens whenever the consumer is busy with an earlier task, and every time when no scope is supplied. All accepted tasks should run in order, one at a time, whether or not a scope was passed in.

Right now taskChannel is a rendezvous channel with no buffer. trySend only succeeds if the consumer loop is suspended waiting for an element. If a task is still running, the next trySend fails and the task is dropped without any error. Worse, the consumer is started with scope?.launch, so when scope is null nothing ever reads the channel and every task disappears. A larger fixed buffer would still drop tasks under bursts. Switching callers to a suspending send would push the waiting onto them. Channel.UNLIMITED keeps trySend non-blocking and makes it always succeed.

For the null case I start the loop in a fresh CoroutineScope(Dispatchers.IO). That scope is never cancelled, so the loop lives as long as the communicator. That is probably acceptable, but how these instances are created still needs a look. I should update the doc comment to match.

Tests should pin down three things. Several tasks sent back to back while the first is still running must all run, in order. Tasks must also run with a null scope. Cancelling a supplied scope must stop the loop.